Printing a received response file garbles accented Spanish text ("transmisión", "Liquidación") on machines whose default charset is not Latin-1. The platform default encoding is used for reading. The file should decode as ISO-8859-1, matching how these files are written, so printed output is correct on every platform.

FilePagination opens FicheroRespuesta twice with a FileReader: once in the constructor to count lines into LineasFichero, and again in the print path to fill textoLineaRespuesta. The FileReader(File) constructor used here takes the platform default charset. The response and acuse files this project handles are written and read as ISO-8859-1 elsewhere in this same effort. So on a UTF-8 default JVM, Latin-1 bytes for á or ó come out as replacement characters. I'm swapping both readers for an InputStreamReader over a FileInputStream with "ISO-8859-1" named explicitly. That avoids the FileReader(File, Charset) constructor, which needs Java 11. It also matches the style the sibling classes use. Both opens must change together, otherwise counting and reading could disagree. The FileReader import goes and FileInputStream and InputStreamReader come in.

Line counts shouldn't shift, since ISO-8859-1 maps every byte and CR/LF stay the same. A test should print or paginate a file holding Latin-1 accented bytes under a non-Latin-1 default and check the lines keep "ó" intact.